Key handling across the game's screens compares incoming key codes against bare integers such as -1, -2, -5, -6, -7, 49, 50 and 53. A reader cannot tell which physical key each branch reacts to without memorising the device's codes, and the same number is repeated in many places. Every key check in the loading, menu and wallet handlers, and in the other screens, should refer to keys by readable names. Behaviour must stay exactly the same.

Today handleLoadingKey skips to the last loading frame on -5 or 53. handleMenuKey moves the cursor on -1 and -2 and confirms on -5 or -6. handleWalletKey confirms on -5 or -6. These are the device's up, down, fire and left soft key codes, plus the ASCII code for '5'. The comments explain some of them, but the numbers are scattered across GameCanvas, MainCanvas, MissionScreen and the shop handler. That makes them easy to mistype and hard to audit.

I'll refer to the negative device codes through named constants on MainCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Having one place that holds the device codes lets every screen share them. The digit keys already have standard names on Canvas, namely KEY_NUM1, KEY_NUM2 and KEY_NUM5. GameCanvas extends Canvas, so it can use KEY_NUM5 directly. MissionScreen doesn't extend it, so it needs an import of Canvas and qualified names. I won't switch to getGameAction mapping. That would change which keys fire on some handsets, and this work is meant to be purely a rename.

The edge case that matters is that every constant must carry exactly the value it replaces. FIRE is -5, the left soft key is -6, the right soft key is -7, and up, down, left and right are -1 to -4. Any slip silently rebinds a key. The loading guard loadStep < 25 and all branch order stay as they are. Once MainCanvas declares the constants, the shop, mission and MainCanvas handlers change the same way. A test should feed each old raw code into these handlers and check the same state transitions as before. For example, -5 at loadStep below 25 should set loadStep to 25, and -1 or -2 should move menuCursor.